On the ZalvaNo screen, consuming a navigation event posts a generic empty event, and the questions list can only report a selected option id. Typed answers, Next, Submit and Back never reach the view model. Every user action should arrive as a typed event, and each navigation event should be cleared on its own.

Right now ZalvaNoScreen wires both EventEffects to clear through viewModel.emitEvent(EmptyEvent). That means the back event and the finish-survey event are consumed the same way. The view model can't tell which one was handled, so it probably resets both or neither. QuestionsListScreen also gets a callback typed as a String option id, so the only thing it can report is a selection. Text input, Next, Submit and Back have nowhere to go.

The new QuestionsListScreen takes an (UiEvent) -> Unit callback and sends SelectOption, OpenAnswerInput, NextQuestion and UiEvents.NavigateBack through it. So I'll pass viewModel.onEvent straight through rather than wrapping ids. I'll also have each EventEffect send its own consumed event, NavigateBackConsumed or NavigateFinishSurveyConsumed, through that same onEvent path. That keeps the screen on one entry point instead of keeping emitEvent around. The view model's onEvent still needs checking to confirm it accepts UiEvent and clears only the matching field. A test should check that consuming back leaves a pending finish-survey event intact, and the reverse.